The list fragments built on BaseListFragment (access mode, call settings, timeline, profile, follow users and others) still inflate their layout through the generated CoreFragmentListBinding. The timeline already uses the shared refresh-list binding in core. All of these screens should use that same binding, so one list layout type is used everywhere and the old generated class stops being a dependency.

Right now AccessModeFragment builds its view through bindingDelegate with CoreFragmentListBinding.inflate(inflater, container, false). That is the same pattern UserListFragment, ProfileFragment, InviteFragment, FootprintFragment, FollowUsersFragment, CallSettingsFragment, BlockListFragment and BgmSettingsFragment follow. The core binding package already has RefreshListBinding, which TimelineFragment imports. It offers the same inflate(inflater, parent, attach) form, so in each fragment I can swap the import and the inflate call and leave the rest alone. I am not adding a second adapter layer or touching BaseListFragment. TimelineFragment keeps an explicit type on its binding property, and that type has to change too, along with its now-redundant import.

In AccessModeFragment, the compose(ProgressTransformer(this)) call on the setGroupCallLocked stream needs an explicit Unit type argument. I expect inference no longer settles the transformer's type in this chain after the switch. This is probably worth confirming by compiling, but stating ProgressTransformer<Unit> costs nothing. Swipe is still disabled here through isSwipeEnabled. A check should confirm each screen still inflates, shows its list and item decorations, and that toggling the access mode still shows progress and flips the locked state.